The text the Chan dialog builds to summarise a player's selected hands can begin with a stray comma. The code means to strip a leading comma, but it never does, so players see text like ",Xuông" instead of "Xuông". This should be fixed so the summary starts cleanly.

Separately, the list of Chan hands a player can declare is named as if it were a list of bets. This confuses anyone reading the dialog's formatting and scoring code. The hand list should be named for what it is, with no change to the text shown or to which selections count.

The dialog keeps the chosen options as integers in selectedTypes and reads each one as an ordinal of ChanBetType. formatOption, the per-type switches and the bet-text builder all work this way. For Tom, Leo, TamDo and the others in the counted group, the enum's toString is used as a format pattern, and an amount of 1 is shown as "Có". The display builder adds items with a separator and then checks whether the result starts with ','. If it does, it calls displayText.replace(0, 0, ""). That replaces an empty range with an empty string, so nothing happens and the leading comma stays. The fix is to replace the range 0 to 1, which deletes exactly that one character.

For the naming, I'm putting a ChanHandType enum in app.game. It has the same constant order and the same display texts: Xuong "Xuông", Chi "Chì", Thong "Thông", "%s Tôm", and so on through CaLoiSanDinh. I'm pointing every lookup in the dialog at it. I'm not adding a translation layer between the two enums. Because the stored integers are ordinals, the order is the contract. The comment on the array already says the formatters test 0 Xuông, 1 Chì, 2 Thông, 13 Địa Ù and 14 Chíu Ù. In the new enum these land on Xuong, Chi, Thong, DiaU and ChiuU, so the ordinals keep their meaning. I'm also updating that comment to name the new type.

Some things still need a look. I need to check whether ChanBetType has other users or anything serialized by name, and whether it should be removed or kept. The comma fix only removes one leading comma. It assumes displayText is not empty when charAt(0) is read, and I need to check that the caller guards that case. The bet-text builder appends a trailing comma after each item, so I need to see how that string is trimmed elsewhere. That is separate from this fix.

A test should build a summary whose first item is written with a leading separator and assert that the result starts with the hand's text, not a comma. It should check that formatOption gives "Có Tôm" for amount 1 and "3 Tôm" for amount 3. It should also pin the ordinals 0, 1, 2, 13 and 14 to Xuông, Chì, Thông, Địa Ù and Chíu Ù, so that reordering the enum fails loudly.